When the standalone main runner of ImportArchiveDataRmtCmd fails, the failure is silently swallowed. This happens, for example, when the properties file is missing or processCommand throws. Failures should show up in the log with their message and stack trace, so a broken run can be diagnosed instead of looking like a success.

Right now main loads ImportArchiveDataRmtCmd.properties through getResourceAsStream, builds a command from those properties and calls processCommand. The whole thing sits in a try whose catch(Exception e) block is empty, and the comment openly says exceptions are discarded without logging. If the resource is missing, props.load probably throws a NullPointerException. That, or any failure inside processCommand, simply disappears and the runner exits quietly. The sibling remote command runners have the same empty catches, so I'm fixing them in the same pass.

I'll keep the catch and call logger.error(e.getMessage(), e). Rethrowing or exiting with a status code would change how main behaves for whoever launches it. Logging alone keeps control flow the same while giving the full stack trace. getMessage() can be null, but passing the throwable still records the cause. I need to confirm that a logger field is reachable from the static main, probably through AbstractRemoteCommand. The comment also has to say exceptions are logged. A test should force a failing processCommand or a missing resource and assert that an error entry with the throwable gets logged.